The DataSource methods have names that say the wrong thing. `addEntry` actually removes every real scan of a barcode and marks those rows deleted. `saveValues` stores one scanned code together with its linked commande ids. Readers of the scan screens keep misreading delete paths as inserts. The methods and their callers should be named after what they really do, with no change in behaviour.

In this scan activity, the delete-item dialog and the undo-last-scan path call `provider.addEntry(item)` and `provider.addEntry(lastScannedItem)` respectively. Each then clears `scannedItems` and refills it from `provider.getEntries()`. The implementations in Delivery and Etape say outright that nothing is added: they remove the real scans of the item's barcode and flag those rows deleted. The successful-scan path calls `provider.saveValues(code, fields)`. The interface declares that second parameter pair as `tableName, setList`, which is also misleading, since the arguments are a barcode and a list of commande ids. I'll rename the two methods to `removeEntry` and `saveEntry`, with `code, commandeIds` as the interface parameters. I won't add wrapper aliases, because keeping the old misleading names around would defeat the point.

Every implementer and caller has to move with the interface, or the build breaks. That covers Delivery, Etape (including `addBilan`), ScanCBDouchette and this activity. The comments here that mention `saveValues` and `addEntry` need updating too. While in the same area I'm also fixing a few other misleading names: `ignoreEtape` becomes `ignoreRegex`, `getActiveGroupByWebId` becomes `getActiveGroupByState`, and the others follow the same idea. Behaviour must stay identical. A test should check that `removeEntry` removes and flags deleted all real scans of that barcode while leaving zero-date entries in place. It should also check that `saveEntry` with null fields still stores the entry, and that the list refilled from `getEntries()` matches the stored state.